The video ad model gives its fields names that do not match what they hold. The "title" carries the ad system marker such as "VAMP-AR". The "video ID" is really the ad title, and "advertiser" is the duration string. "Ad system" is the clickable text. "Description" is used as the cache namespace, "creative ID" holds the cached end‑card image path, and "landing URL" is the playable video URL. The float "duration" is actually the playback position. Anyone reading the controller or player code is misled. Names should describe the stored values, with no change in behaviour.

In this controller the ad's description string is passed to every DownloadRequest, for both the end card and the fallback media, as the cache key. It is also passed to PlayerUtils.isCached and getCachePath. checkVideoCompatible stores the cached media path through setLandingUrl, and the player later plays that value. loadCachedEndCard stores the cached end‑card path through setCreativeId. The doc comments repeat these wrong terms, so even the explanations say "landing URL" and "creative id" for what is really a video file path and an image path. Nothing is broken at runtime. The cost is comprehension, and the cost is real: VAMPPlayerActivity checks getTitle() against "VAMP-AR" and seeks to getDuration(), and both read as nonsense.

I considered leaving the fields alone and adding comments, but the existing comments already inherit the bad names, so that approach has failed. Renaming the fields and accessors to match their content fixes it at the source. The names are cacheNamespace, videoUrl, imagePath, adSystem, adTitle, duration (now the string), clickableText and position (the float). Here I only have to switch to getCacheNamespace, setVideoUrl and setImagePath and correct the comments. The rest follows in VideoAd, the player activity, the result helper and the tests.

The tricky part is that names move between meanings. The old adSystem field becomes clickableText while the old title becomes adSystem, and "duration" changes from a float position to the duration string. If I rename in the wrong order, a value lands in the wrong slot with no compiler error, because many of these are Strings. I have to map each call site by what it carried before. The PlayerView constructor arguments are a good example: image path, then video URL, then clickable text. Some behaviour must stay exactly as it is. getVideoUrl falls back to fallbackUrl only when the value is null, the cache namespace still defaults to an empty string, and the result helper keys stay "adsystem", "adtitle" and "duration". VideoAd is Serializable, so renamed fields change its serialized shape. I still need to check whether any instance outlives a single app version. Also, the parser that fills these fields probably needs the same careful remapping.

The tests should pin down the parser mapping. AdRequesterTest should expect "VAMP-AR" from the ad system, "title" from the ad title, "00:00:30" from the duration and "More" from the clickable text. For the controller, tests should confirm that checkVideoCompatible, on a cached file, sets the video URL to the cache path and leaves it untouched when nothing is cached. They should confirm that loadCachedEndCard sets the image path only for a non‑empty cached URL. They should also confirm that download and lookup use the same cache namespace.